When BlogModelV1 sorts a blog's resources into URL, video, file and image groups, it compares the resource type against bare numbers (4, 1, 3, 0). Their meaning is unclear, and they can drift from how BlogResourceModel defines resource types. The grouping should follow those definitions directly.

The loop over resourceList checks getResourceType() against the literals 4, 1, 3 and 0 and puts each model into urls, videos, files or imgs. Those numbers only make sense if you already know BlogResourceModel's type codes. If that mapping ever changes, this code would quietly misfile resources and nothing would flag it. I want the comparisons to name the type constants on BlogResourceModel: MICROBLOG_RESOURCE_TYPE_URL, _VIDEO, _FILE and _IMG. I still need to confirm that those constants exist and hold exactly the values 4, 1, 3 and 0, so behaviour stays identical.

I am keeping the if/else chain rather than switching to a switch statement. A switch would only be clearer if the constants are compile-time finals, and this change is meant as a pure rename. Types that match none of the four are still dropped, as they are now. Other places in the class may use the same literals and are probably worth a grep. A test should feed one resource of each type, plus one unknown type, and check that each lands in the right list.